Several places in the editor guard a null lateinit-style field, such as mImageView in ImageScaleObserver, by calling Intrinsics.k. That name says nothing about the call's purpose, which is to throw for a property that was never set. The guards should call the descriptively named Kotlin intrinsic instead, keeping the same fail-fast behaviour so readers can follow what happens.

In ImageScaleObserver there are three branches. One scales the shorter side to the view width and centres the image, one anchors at the top left and one at the bottom right. Each reads mImageView from the CropperView found under R.id.imgEditor and checks it for null. On null it calls Intrinsics.k("mImageView") followed by throw null. The trailing throw null is only there so the compiler sees the branch end; the intrinsic call is what is meant to throw. The cryptic name k hides that. The same pattern appears in other observers, some spelled x1.q.c.j.k. Those are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I am making this file match rather than adding a local helper.

The fix is a rename at all three call sites, with the "mImageView" argument and the throw null left as they are, so behaviour should be unchanged. This file's import of Intrinsics probably still needs to resolve to kotlin.jvm.internal.Intrinsics, as it now does elsewhere. I still need to check that. A test could set mImageView to null and assert that each branch throws UninitializedPropertyAccessException naming mImageView.